Tapping an episode in the latest-episodes list does not work with the ad gate. When users must watch an ad to unlock an episode, the shared episode click listeners look up settings and the signed-in user, and start a rewarded ad from the configured network. This adapter's row holder offers none of that, so the listeners cannot drive it. The rows should behave like the other episode lists: show an ad from the configured network (AdMob, AppNext, Unity, Vungle, IronSource or Facebook), then play the episode, or the series video at the tapped index.

Today `ConfigConstants` is a paged adapter over `LatestEpisodes`. It keeps `configProvider`, `sessionStore` and `animeRepository`. Its view holder `ConfigKeys` exposes `outer`, the binding, `playEpisode` and `playMovie`, which just calls `playEpisode`, plus a series play path. Nothing in it knows about rewarded ads. Nothing in it exposes settings or the user under the names the click listeners read.

The listeners have moved to `ConfigConstants.SourceController` as their target type. `ActionClickListener2` now reads the ad network from `controller.owner.settingsManager.getSettings().getAdNetwork()` and calls `playVungle` and similar methods on the controller. `EpisodeClickListener3` reads `outer.settingsManager` and `outer.authManager.getUserInfo()`, and calls `playAnimeEpisode` and `playSerieEpisode`. The holder lacks `owner`, `playAnimeEpisode`, the per-network methods, and the `settingsManager` and `authManager` fields. How `SourceController` relates to `ConfigKeys` still needs a look when I wire this up.

I won't rename `configProvider`, since other code probably reads it. I'll add alias fields instead, as `EpisodesAdapter` does. `settingsManager` points at the `settingsProvider` the constructor already receives. `authManager` and `tokenManager` both point at `configProvider`. The holder gets `owner` next to `outer`, and the adapter creates a `StartAppAd` from the context. I'm not moving the gate logic into this adapter. The listeners already hold it, and keeping one copy there keeps the lists consistent.

Each network gets one method taking the episode, index and a type string. All of them end in a single helper: for "serie" it calls `playSerieEpisode` at the index, otherwise it calls `playEpisode`. `playAnimeEpisode` simply forwards to `playEpisode`. Each network triggers the helper at a different point:
- AdMob loads a rewarded ad, shows it, and plays on the reward.
- AppNext plays when the ad closes.
- Unity plays on show-complete.
- Vungle plays in the three-argument `onAdEnd`.
- IronSource plays on the rewarded callback, then shows by placement name.
- Facebook loads an interstitial, shows it on load, and plays on dismiss.

There are edge cases I should flag. AdMob and Unity cast the adapter's context to `Activity`, so a non-activity context throws. Every failure callback is empty, so a load or show error leaves the user with no playback. That deserves a follow-up rather than silence. AppNext calls `showAd` right after `loadAd`, which may run before the ad is ready. Unity's completion fires whatever the completion state is. IronSource's listener is process-wide, so each call replaces the previous one. Vungle has two `onAdEnd` overloads, and only the three-argument one acts. The type string is compared with `equals` on the receiver, so a null type would throw. The callers always pass "serie" or "anime".

For tests, I want to confirm the helper sends "serie" to the indexed series path and "anime" to the link path. The alias fields should be the same instances as the providers passed in. `ActionClickListener2` should pick the Vungle branch when `settingsManager` reports "Vungle". Each network's success callback should trigger playback exactly once, and failure callbacks should not trigger it. The listener types should compile against `ConfigConstants` without reaching into the older adapters.